The platform bridge cannot yet say whether a given image MIME type can be decoded into a bitmap, so callers cannot check before asking it to decode. Separately, failures to create an extractor should be logged through the media library's own logger under the extractor factory's tag.

Today the bridge offers `decodeBitmap` but has no way to ask whether a MIME type is supported. Media components that load bitmaps probably need that answer before handing over bytes. I could keep my own list of image types, but media3's `Util.isBitmapFactorySupportedMimeType` already encodes what `BitmapFactory` handles. Delegating to it keeps the answer tied to the decoder that `decodeBitmap` probably relies on. I'll use fully qualified media3 names so no imports are added. How a null MIME type behaves depends on that utility and still needs a look.

When the reflective `constructor.newInstance(args)` throws, the code currently logs through `MediaLog.log` and returns null. I'm moving that call to `androidx.media3.common.util.Log.e` with the tag "DefaultExtractorsFactory", so the message follows media3's log level and tag handling. The message text, the exception and the null return stay the same. Tests should check that a common type such as image/jpeg reports true and a non-image type reports false. They should also check that a failing extractor constructor still yields null.